The shop list doesn't compile. It reads the Taobao flag on each product as `is_taobao()`, a method call, but the product data exposes `is_taobao` as a plain property. The shop screen should build again. Taobao items should still show their coupon text and open the product details page tagged as Taobao.

In the adapter's bind code, the shop list checks `data.is_taobao()==1` in two places. The first choice is between "已优惠" coupon text and "自营好物". The second is whether to put the "source" = "taobao" extra on the intent for `ProductDetailsActivity`. The product model probably declares `is_taobao` as a property with no function of that name, so both call sites fail to resolve. The fix is to read the property directly, `data.is_taobao==1`, in both places. I'm not adding an accessor to the model, because this file is the only one that was out of step with it. The comparison to 1 and both branches stay the same.

I still need to check the model's type for `is_taobao`. If it isn't an Int, the `==1` comparison would need changing too. The same build cleanup moves the `DemoLog` import to its `utils` package in another file. I'll check that the project compiles, then confirm by hand that a Taobao item shows the coupon text and carries "source" into the details page.